When a POP document is downloaded, the PDF is shown from a file that may be only partly written, and the viewer is called from the download thread. The viewer should open only a fully downloaded file, and the view update should happen on the UI thread, so the document displays reliably.

Right now the download streams bytes from `url.openStream()` through a `BufferedInputStream` straight into `FileOutputStream(fileName)`, in 1024-byte reads. Then it calls `loadPdfView(doc!!)` while still inside the output `use` block, so the stream has not been closed yet. If the read fails partway, a truncated file sits at `fileName`. A later `loadPdfView` would probably treat that file as present and try to render it. On top of that, the call runs on whatever thread does the download, which is probably not the main thread. Touching views from there is a problem.

I'll write into a sibling file named `fileName` plus ".part" and rename it to `fileName` only after the output stream closes. That way the real path exists only when the bytes are complete. Then I'll post `loadPdfView` through `runOnUiThread`. The `i = 1` guard against a second download stays as it is.

The rename result is not checked. Whether an old file at `fileName` blocks the rename still needs a look.

A test should confirm two things. First, an interrupted download leaves no file at `fileName`. Second, the viewer is invoked on the main thread.